The task-list callable produces a plain network result for Tasks, but the task list's loading state expects its loading marker instead. Both kinds should produce that loading marker, still building a fresh one on every call, so the screen gets a state it recognises.

Right now `TasksCallable.call()` switches on `kind` and, in both case 0 and the default branch, returns `new NetworkResult(Tasks.class)`. The class comment describes this as the shared result kind. The value is meant to seed the task list's loading state, which LoadingStates probably keeps as a loading marker. A `NetworkResult` there is probably the wrong type, so it likely gets read as a finished result or fails where the marker is expected. The type that fits is `NetworkException2`, built with `Tasks.class`. Its name is unclear for something that acts as a loading marker, but it is what the holder uses.

I'll swap the constructor in both branches and change the import. I'll keep the switch even though its branches are identical, so the per-kind structure stays in place. Each call still allocates a new instance, so instances are never shared. I'll rewrite the doc comment to say it returns the loading marker. Any caller that casts the result to `NetworkResult` still needs checking. A test should call `call()` for kind 0 and for another kind. It should assert that each returns a `NetworkException2` for `Tasks` and that two calls give distinct objects.